The debuggable check in StoryBookApplication tests the application flags against a bare 0x2, with a comment explaining its meaning. It also boxes and unboxes Boolean values by hand. The check should read plainly, using the platform's named meaning, and behave exactly as it does now.

Right now the method fetches PackageInfo for the app's own package and ANDs applicationInfo.flags with the literal 0x2. It wraps the result in Boolean.valueOf and stores it in the cached debuggable field. If the lookup throws NameNotFoundException, it logs the error and stores Boolean.valueOf(false). At the end it returns debuggable.booleanValue(). The magic number only makes sense because of the comment beside it. ApplicationInfo.FLAG_DEBUGGABLE names the same bit, so I'll use it and drop the comment. That means importing ApplicationInfo. The manual boxing calls aren't needed either, because autoboxing does the same conversion.

The field appears to be a Boolean that is only filled in when it's null. The caching and the null check stay exactly as they are. Behaviour shouldn't change. A test should confirm two things: the method returns true only when the debuggable flag is set, and it returns false when the package lookup fails. I'm doing the same cleanup elsewhere, replacing -2, raw color ints and the "window" string with their named constants.